The breathing animation view has two problems. Its pulse callbacks keep firing after the view leaves the window, which leaks work and the view. A running view does not resume when it is reattached. Also, the inner circle is meant to be drawn fully opaque, but it picks up whatever alpha `innerColor` carries. Fix both.

The view posts `pulseRunnable` through `handler` while `running` is true. Nothing cancels that runnable when the view is detached, so it probably keeps rescheduling itself against a view that is no longer on screen. I cancel it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I call `start()` again if `running` is still set, so a view that was animating resumes when it comes back, for example after recycling. I still need to check that `start()` does not re-post a second runnable or reset state in a way that breaks when it is called twice. I also need to check whether any animator should be paused as well.

For the inner circle, `onDraw` calls `setAlpha(0xff)` and then `setColor(innerColor)`. `setColor` overwrites the alpha, so the comment's promise of an opaque circle is false. The fix is to set the alpha after the color. A test should detach a running view and confirm no callbacks stay queued. It should reattach and confirm the pulse resumes, and draw with a translucent `innerColor` to check that the inner circle is opaque.